Two ad screens misbehave. On the Qureka ad screen, tapping the cross sends the user home, but a little later home is opened a second time, even after the screen is gone. On the exit screen, answering "no" goes home, yet a dialog can be left behind. Each action should lead home exactly once, leaving nothing behind.

The Qureka screen (QuerekaActivity) already has an automatic path home: the existing test idles for 3000 ms and then expects MainActivity2 to be started and the screen to be finishing. That points to a delayed job, probably a Handler or timer posted in onCreate. The cross button also starts MainActivity2, but it probably does not cancel that pending job, and onDestroy probably does not clear it either. So the timer fires later and opens home again. I want the cross tap to cancel the pending work. onDestroy should also remove any callbacks, so no path can outlive the activity. A guard flag alone would keep a dead activity's runnable queued, so cancelling at the source is cleaner. On the exit screen, tapping no should dismiss any dialog it shows before finishing; the test there should find no latest dialog.

The new test needs an ActivityController so it can call destroy explicitly. It taps the cross and checks that MainActivity2 starts. It then destroys the activity and idles 8000 ms, well past the 3000 ms auto path. Finally it asserts that no further activity was started. This assumes startedClass consumes the first start, which still needs a look.